In the RecyclerView adapters' view holders, the private bindView helper names its View parameter confusingly: getView in ActiveGroupFirstAdapter and ActiveGroupSecondAdapter, context in several others. A View called "context" or "getView" misleads readers into thinking it is a Context or a method. The parameter should be named for what it is, the holder's item view, consistently across adapters, with no change in behavior.

Each view holder's constructor calls bindView(itemView), and bindView calls findViewById on its parameter to fill fields such as ivGoodsivActive1Item, ivGoodsactive1Add, ivGoodsllActive1Item and the two TextViews. The lookups are correct. Only the parameter name is wrong. getView reads like an adapter method call, and in the other adapters, context suggests an Android Context rather than a View. The fix is to rename the parameter to itemView everywhere it is used, matching the argument already passed in.

I could drop the parameter and use the holder's inherited itemView field directly. Keeping the parameter and naming it itemView is the smaller edit, and the signature stays the same in every adapter. Inside bindView the parameter shadows the inherited field, but both refer to the same view, so nothing changes at runtime. I apply the same rename in ActiveGroupSecondAdapter, CartLoseGoodsAdapter, GoodActiveAdapter, ConfirmGoodsAdapter and CartGiveGoodsAdapter. No test is needed beyond the code compiling and the item layouts still binding their views.